Deleting one's own comment from the comment list crashes the app if the row scrolls out of view before the fade-out starts. The comment should still be removed from the list. This matters because users routinely scroll while the delete request is in flight.

FadeOutCommentTask works out the row by subtracting the list's getFirstVisiblePosition from the comment's adapter position and passing the result to getChildAt. Then it starts the 500 ms alpha fade on that view without a check. getChildAt only covers rows that are currently laid out. If the user has scrolled the row away, the index falls outside the visible children and the call returns null. startAnimation then throws a NullPointerException, and the removal that FadeOutAnimationListener would do in onAnimationEnd never runs.

I keep the animation for visible rows. When the child is null, I run the same FadeOutAnimationListener's onAnimationEnd directly, so the removal logic stays in one place and is not copied. ItemRemoveRunnable on the detail page has the same pattern and needs the same guard. A test should give the list more comments than fit on screen, tap delete on the first row, and scroll far away with setSelection. It should then check that the count drops by one and the server's comment array shrinks, with no crash.